The composable lambdas store their third argument under a vague local name (`integer`, and `n`, `i` elsewhere). That name hides that the value is the change bitmask tested against `0x11` before skipping. Use one consistent, descriptive name so the skip checks read clearly and the same way in every lambda.

In `SheetContent.invoke`, cases 0 and 1 both cast `o3` to `Number`, take `intValue()`, and keep it in a local called `integer`. They then skip via `composer.skipToGroupEnd()` when `(integer & 0x11) == 0x10` and `composer.getSkipping()` is true. The name says only the type. It does not say that the value is the dirty/changed flag set. The sibling lambdas use `n` and `i` for the same thing, so a reader cannot tell the checks are the same pattern. I'm renaming the local to `dirty` in both branches. That is the name the other lambdas get as well, and it keeps every bit mask as it is.

This is a pure rename. The conditions, masks and control flow stay the same, so behaviour cannot change. The risk is a missed occurrence inside the `else` bodies, which I still need to check so nothing refers to the old name. A test only needs to confirm that the code still compiles and that skipping still happens for a value like 0x10 when skipping is on. The other lambda files get the same rename, including the comments that mention the old name.